The gift chooser fragment can crash or touch stale views when gift download progress or completion callbacks, or balance change events, arrive while its view is not created or has been destroyed. This happens, for example, when a download finishes after the user leaves the panel. These updates should be ignored when there is no live view, so the screen stays stable across view recreation and dismissal.

Right now `onDownLoadListener` calls `gridView.notifyItemProgress(getPosition(data), …)` directly in both `onProgress` and `onComplete`. `gridView` and `gifts` are probably `lateinit` and only assigned once the view is built. A callback that fires before that throws an uninitialized-property exception. I'll add a small readiness check using `::gridView.isInitialized` and `::gifts.isInitialized` and return early from both callbacks when either is missing. `getPosition` probably reads `gifts`, so checking only the grid would not be enough.

The balance observer on `key_balance_changed` is registered with `observe(this)`, which ties it to the fragment's lifecycle. Every `onCreateView`/`onViewCreated` pass adds another observer, and they keep writing into `tvBalance` after the view is gone. Binding to `viewLifecycleOwner` fixes both problems, and the comment next to it needs rewording to match. A test should send progress and completion before the view exists and after it is destroyed, expect no crash, and check that recreating the view leaves exactly one balance observer.